The image file name helper in ImageUtil calls its input an inspection step id, yet the id placed in "INSPECTION-<id>_<timestamp>.jpg" is meant to be a plan id. Please make the parameter name and example comment say plan id, so readers aren't misled.

Right now getNewFileNameForImage takes a String named inspectionStepId and builds "INSPECTION-" plus that id, an underscore, a yyyyMMdd_HHmmss timestamp in the default locale, and ".jpg". The comment's example talks about a step id "X". The string is used the same way whatever it stands for, but the name tells callers to pass a step id. Since the image name is supposed to carry the plan id, I'm renaming the parameter to planId and changing the comment example to match.

It's a rename only. The prefix, timestamp format and extension all stay as they are, so the output for any given input doesn't change. Java parameter names don't affect callers at compile time, so no other code has to change. Still, I should probably look at the call sites to make sure they really pass a plan id and not a step id. A test could check that getNewFileNameForImage("X") starts with "INSPECTION-X_" and ends with ".jpg".